The AIT section parser in app.ait still extends the project's in-house metadata decoder base and parses with our own bit-reading helper and text charset constant. The surrounding code is moving onto ExoPlayer's metadata and bit-parsing types, so this parser no longer fits alongside them. It should plug into ExoPlayer's metadata pipeline and return ExoPlayer Metadata. Its behaviour must stay the same: only table id 0x74 is accepted, empty results still give null, and application URLs are still built from the transport base URL plus the location path.

Today SubtitleParser extends MetadataDecoderBase. Its decode takes a MetadataBuffer and a ByteBuffer. It checks that the first byte is 0x74 and otherwise returns null. It then wraps the buffer's array and limit in a BitWriter and walks the section in parseAit using skipBits, readBits, getBytePosition and readBytes. It builds the base URL from the transport protocol descriptor and the path from descriptor 0x15, both decoded with TextCharsets.DEFAULT.

The need comes from the migration. Neighbouring classes now use ParsableBitArray, ParsableByteArray and Metadata.Entry, so this decoder has to extend SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer). The rest of the code swaps straight to ParsableBitArray rather than keeping a thin adapter over the old helper. I'd rather swap straight to ParsableBitArray, because its constructor takes the same array and limit and its skipBits, readBits and getBytePosition keep the same names. The parsing logic can stay untouched.

The one API difference is readBytes, which in ParsableBitArray takes a destination offset, so both call sites pass 0 before the length. For text I'm choosing Charsets.US_ASCII explicitly instead of relying on a project default. It's the natural choice for URL bytes, and it probably matches what TextCharsets.DEFAULT was, though that is worth checking. The descriptor walk keeps seeking to the declared end after each descriptor, so unknown tags stay skipped. A later 0x15 still overrides an earlier path. Entry types such as AitEntry must implement ExoPlayer's Metadata.Entry for new Metadata(entries) to type-check, and that still needs a look.

A Robolectric test should build a minimal section by hand and pin down the result. It needs table id 0x74 and the section length, then one application with control code 1. That application carries a transport protocol descriptor (protocol 3) with base "http://a/" and a 0x15 descriptor with "i.html", followed by a 4-byte CRC. The test asserts exactly one entry, controlCode 1, and URL "http://a/i.html". It can call decode with a null input buffer, since only the ByteBuffer is read. That covers the bit offsets, the readBytes offset change and the charset in one go.